The login screen doesn't react to sign-in progress. It reads the view model's state only once per composition, so loading, success and error changes never show up on screen. The screen should recompose whenever the sign-in UI state changes so users see accurate feedback.

Right now the LoginLauncher composable takes `viewModel.state`, which is a getter returning `uiState.value` from a MutableStateFlow in SignInViewModel. Reading a plain StateFlow value this way doesn't register a Compose snapshot read. When the coroutine launched from LaunchedEffect updates the flow, nothing invalidates the composition. The Column that probably switches between the progress indicator and the other content therefore stays on whatever value it saw first.

I'll expose a read-only StateFlow from the view model via `asStateFlow()` and collect it with `collectAsState()` through a `by` delegate. The screen can't mutate it, and the existing `state` getter stays available for any non-Compose callers. I could have swapped uiState for a Compose `mutableStateOf`, but that would tie the view model to Compose runtime. A test should drive a state change in the view model and assert that the screen recomposes, for example that the progress indicator appears and then disappears.